When a boss dies, its enemy slot is later reused by an ordinary enemy. Killing that ordinary enemy currently acts like a boss death: the other live enemies start dying and, apparently, the enemy bullets go too. An ordinary enemy should die alone and leave other enemies and bullets alone. A regression test should cover this in a boss fight.

Sprite.spawn resets the per-life state (position, active, dying, counter, animFrame, frameTick) but not the boss field. Once a sprite has been a boss, a later spawn into the same slot of the enemies array keeps boss set. The death path probably checks that flag and runs the boss cleanup, which would wipe every other enemy and the bullets. I'll clear boss in spawn and note it in the doc comment. I prefer this to clearing it in the death handling, because spawn is where every new life begins, so any path that reuses a slot gets a clean sprite. Whatever marks a real boss probably sets the flag after spawn; I still need to check that order so real bosses keep their behaviour.

The test starts a game with bossFight on and sets lifeCount to 665 to reach the boss. It waits for an enemy of kind 5, takes attackerIndex as the boss slot, kills it, and waits until the slot is inactive. It then sets lifeCount to 945 and waits for the slot to hold an active enemy again, with more than two live enemies and more than two active bullets. It records which other enemies are alive and kills the slot's enemy. None of those may become dying, and at least one bullet must stay. This depends on ground enemies in the repeating spawn sections actually appearing, which the rules test now checks as well.